Deregistering a background task only drops it from the registered list, so a run that is already scheduled, including every future repeat of a periodic task, still fires afterwards. Deregistering should stop pending runs while letting a run already in progress finish.

Today deregisterBackgroundTask walks mRegisteredTasks backward and removes every holder whose mCallback is the same Runnable instance, but it ignores each holder's mFuture. Its own comment says a scheduled run is not cancelled. For a periodic holder this is worse, because removeRunningTask keeps mFuture set when mPeriod > 0, so the schedule keeps repeating after the task is gone. I will keep the removed holder, call cancel(false) on its mFuture if one is set, and then clear the field. I use false rather than true so a callback that is already running is not interrupted partway through.

mFuture is now written from deregisterBackgroundTask under the manager's monitor. removeRunningTask only holds the holder's own lock, so I will also take BackgroundTaskManager.this around its clear. That gives the lock order holder then manager. Other paths that lock the manager and then a holder still need a look for deadlock. A second clear after cancellation is harmless. Tests should check four things. A delayed task deregistered before it is due never runs. A periodic task stops repeating. A run in progress completes. Duplicate registrations are all cancelled.